The UI tests keep reading on-screen text the long way. They cast a found view to TextView or EditText, call getText(), then toString(). The same goes for checking which screen an intent opens: each test calls getComponent().getClassName() inline. In GroupsTest this clutters every assertion on a search result, a group description, a history row or the search field's contents, and it means importing the widget classes just to cast. We want these assertions to read as briefly as the ones that already use the shared text helper, with the widget imports gone, and with no change to what the tests check.

In GroupsTest, every check on a list row or a field casts the result of findViewById to TextView or EditText and calls getText().toString(). This happens on title_item in the search results and the history list, on des_item in the club list, and on searchEdit in BBSearch. One of these casts sits inside a waitFor lambda as well. Other tests, such as NewsTest, already call a text(view, id) helper from the test base, so these casts are leftovers rather than something new. I plan to route every one of them through text. For the EditText case I'll pass the activity, again.get(), instead of a View. So I need to check that the helper accepts an Activity, or add an overload. The EditText cast goes away because EditText is a TextView, and a helper that reads TextView text should cover it.

Once no cast remains in this file, the android.widget.EditText and android.widget.TextView imports are unused and should go. android.view.View and RecyclerView are still imported. The same cleanup applies across the suite. BBTabActivityTest reads a fragment's title with a cast. SignUpCardTest's chip finds a view with an instanceof-and-compare predicate, which a find(root, text) overload can replace. Many tests also spell out getComponent().getClassName() on a started intent, and a screen(intent) helper can return that instead. I'd rather reuse and extend the shared helpers than add local ones per test class, so every file reads the same way.

The risk is a change in meaning. The helper has to return exactly getText().toString(), so that "星队", "待审批", "月队", "月" and "星" compare the same as before. It should fail loudly if the id is missing, not pass silently. Inside the waitFor lambda, the helper is called on every poll, which is fine as long as it has no side effects. The tests themselves pin this down. Every existing assertion must still pass with unchanged expected strings.